The JavaScript bridge class that exposes agent id, token and network status to the WebView still points at the old utility locations and the old user accessor. The shared utilities now live in reorganised packages, and the current user is read through `AppContext.getCurrentUser()`. Until this class is brought in line with that, it breaks the build alongside the other screens being migrated. Behaviour seen by the web pages should stay the same.

Right now this bridge imports LogUtils, NetworkUtils, RxTransformers and ToastUtils from the old commons utils package. It reads the user with `AppContext.getUser()` in getAgentId and getToken. In getNetStatus it calls `NetworkUtils.getNetworkType(AppContext.getContext())`. The other files being moved in the same effort already import LogUtils and RxTransformers from the commons log package, ToastUtils from commons helper, and NetworkUtils from utils.android. They also use `getCurrentUser()`. This class has to follow the same pattern or it won't compile against the relocated classes.

Most of this is a mechanical import swap. PrefUtils stays where it is, since it isn't part of the move. For the user lookup I'm switching every call site to `getCurrentUser()`. That includes the null check in getToken, so the guard and the token read still go through the same accessor. The only real behavioural point is the network call. The relocated NetworkUtils exposes `getActiveNetworkType()` without a context argument, and I'm using that rather than passing a context through. I still need to confirm that it returns the same integer codes, because the switch in getNetStatus maps case 0 and the other values onto the strings given to JavaScript, with "offline" as the default.

A test should check that getToken still returns null when there is no current user or no access token. It should check that getAgentId produces the agentId JSON from `getCurrentUser().getUserId()`. It should also check that getNetStatus maps each network type to the same string the web side received before.